The shared Runnable dispatcher in androidx.activity no longer matches the code it calls into. Several branches go through callback wrappers and opaque helper types instead of the real targets. The Facebook suggested-events branch copies a whole clickable-view scan inline rather than using the observer's own entry point. Some branches call activity methods that no longer do what the posting screen expects. Each kind should send its target to that owner's own method, with the existing guards kept, so the posted work does what the callers intend and there is one copy of each behaviour.

Right now j_2.run switches on the kind and casts target differently for each branch. Several casts assume shapes the callers probably no longer post. Kind 3 treats target as AdsDebugActivity.RefreshCallback, reaches through this$0, and calls refreshList. Kind 21 does the same with DeveloperActivity.RefreshCallback: it checks isDestroyed on this$0 and then refreshes the list. If the debug and developer screens now post the activity itself, both casts throw ClassCastException. I want to confirm that in the posting sites. The class comment already warns that a mismatched target throws.

Kind 7 worries me most. It copies the suggested-events scan: a class-level check through g8.a_2.b, the two weak-reference reads, the walk over clickable views, the 1-to-300 character text filter, and an outer Throwable handler that reports through g8.a_2.a. That is the body of Facebook's ViewObserver global-layout callback, and keeping a private copy means it drifts whenever the SDK changes. I plan to cast target to ViewObserver and call onGlobalLayout. I still need to check that onGlobalLayout does the same crash-shield check and absorbs scan failures. If it does, the behaviour stays the same, including skipping the scan when either reference is cleared.

The other branches mostly swap opaque names for the real ones without changing order. Kind 16 still fires the viewable-impression beacon before the listener step. Only the consumer passed to onNotNull changes, to ReloadActionConsumer.onVideoImpression. Kind 17 still sends CLICKED to the state machine first and only then asks for the progress indicator through DispatchConsumer.showProgressIndicator. Kind 18 becomes VastIconElementPresenter. It still clears scheduled before fetching the view, even when no view is attached, and it builds the consumer from animationHelper with the same 15 argument. Kind 28 can call invoke on the Function0 directly, so the BaseGifSearchViewModel import goes away. I should check that the old static helper did nothing except invoke it. The default branch moves to the instance method on ContactListFragment and still covers 29 and every unlisted value.

Some branches change which method runs. Kind 3 should update the ad status view, not refresh a list. It still has no destroyed check, unlike kind 21, and I leave that difference alone. Kind 21 keeps its isDestroyed guard on the activity and calls setupInfoItems. I'm updating its comment to say the post comes after a remote config refresh. Kind 19 calls shareScreenshot instead of updateUi, and kind 20 uses launchForPermission with the same "float_window" and 0 arguments. Each of these depends on the method existing on the target class with that signature, so I need to compare them against the activities before I trust the dispatch.

Beyond this file, every site that builds a j_2 for kinds 3 and 21 must pass the activity rather than a RefreshCallback. The posting site for kind 7 must pass the ViewObserver. Other shared callback classes, such as ModelFileLoader, MultiHandler and SwitchableCallback, are moving to the real datatransport and Facebook types as well. The imports here should match that: add ViewObserver and the named consumer and presenter types.

Tests should check each kind with a mock target. Kind 3 calls updateAdStatusView. Kind 21 calls setupInfoItems only when the activity is not destroyed. Kind 7 calls onGlobalLayout exactly once. Kind 16 fires the beacon even when the listener reference is cleared. Kind 18 leaves scheduled false when getView returns null. Kind 28 invokes the function once. An unlisted kind reaches showPrivateAddedAndDismiss.